The activities wrap findViewById results in explicit casts, like (LottieAnimationView) or (HanziWriterView), that the compiler no longer needs and the IDE flags as redundant. This clutters the code and hides real warnings. The wanted outcome is activity code without these redundant casts and with identical behaviour.

In BriefStrokesWriteActivity, starLottie and hanziWriterView receive findViewById results through explicit casts to LottieAnimationView and HanziWriterView. findViewById is generic, so the target type comes from the assigned field and each cast is just noise. Other activities carry the same pattern. Some use casts like (RelativeLayout) inside ObjectAnimator.ofFloat, which accepts a plain Object, and one has a (Runnable) cast on a lambda passed to postDelayed. Dropping the casts changes no runtime behaviour, because a mismatched view type would still fail at the same assignment.

I am removing the casts and inlining one Gson local, not moving to view binding. That would be a much larger change. Where removing a cast leaves an import unused, as RelativeLayout does in HanZiWriteActivity and ChineseNumberWriteActivity, the import has to go too. I leave casts that still matter, such as ((TextView) findViewById(...)).setText, where no assignment supplies the type. A clean compile with no redundant-cast warnings is the real check. Behaviour tests stay as they are.